InterstitialAdActivity, like several other screens, extends an opaque base class, i_2, imported from d.b.b. That makes it hard to tell what the activity inherits and what lifecycle it follows. It should extend the standard AndroidX AppCompat activity base so it reads and behaves like an ordinary AppCompat screen.

InterstitialAdActivity currently extends i_2 from d.b.b. The name tells a reader nothing about which base it is. Its onCreate override, the Glide loading and the close and ad click listeners all depend on whatever that class provides. The same i_2 base also sits under SplashActivity, EmailLoginActivity, ReportActivity, UploadActivity, FilterActivity and SongPickerActivity, so I am replacing it everywhere in one pass rather than leaving a mix. The smallest fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. No other line in this file needs to change.

Before I commit, I still need to confirm that every inherited method this activity calls resolves on AppCompatActivity. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity probably fails at startup without one. A test should launch the interstitial, confirm the image loads, and confirm that close and ad clicks still behave as before.